The ranked-picture test in TopTest and the received-picture test in ExchangeTest repeat the same steps inline. Each reads back the picture the server holds, saves through the menu with external storage mounted and then checks the saved file's name, and presses back. The copies have to be kept in step by hand, and the new admin and gallery tests need some of the same steps. These steps should be shared test helpers so the tests read briefly and stay consistent. What each test asserts must not change.

Right now TopTest fetches the stored picture with HttpApi.get on ApiConfig.serverUrl plus "/api/v1/info/" and the id, then takes c("top_ex"). It saves by setting ShadowEnvironment to MEDIA_MOUNTED, clicking Menu.FIRST, listing the "com.mivodex" directory under external storage and checking that the first entry's name matches "9527_other_\d+\.png". It closes by calling onKeyDown with a constructed KEYCODE_BACK event. ExchangeTest has an almost identical block. The differences include that it reads otherId instead of best, checks other ding/cai counts, clicks Menu.FIRST + 2 rather than Menu.FIRST + 1 before the toast, and also asserts show.running is false after back. AdminTest also needs to press back on AboutActivity.

I'm moving these three steps into EchoTestSupport, which already holds shared setup, waitFor and lastToast. The helpers are storedPicture(long id), saveThroughMenu(Activity, int), which returns the first saved file's name, and pressBack(Activity). saveThroughMenu returns a name instead of asserting itself, so each caller keeps its own pattern. That is better than baking in the "9527_other_" regex. Taking Activity instead of a concrete screen class lets AboutActivity use pressBack too.

Behaviour has to stay exactly the same. The helper still indexes listFiles()[0], so it still relies on the directory holding exactly one saved picture, as before. If the directory were missing it would now fail with a null pointer inside the helper, not in the test. In TopTest the imports of Environment, KeyEvent, File and ShadowEnvironment become unused and go. HttpApi and ApiConfig are probably still used earlier in the file, so they stay. The existing assertions on ding, cai, the toast and isFinishing stay as they are, and the tests should pass without change.